When I open one of my released sites in the editor, it is treated as a copy: the editor starts it as a new site, so saving or previewing leaves the released site unchanged and may produce a second site instead. That is not what users expect. Editing any of my sites, whether it is a draft or already released, should edit that site itself, and previewing a released site should update it in place. Templates should still open as new sites. The editor's tests should open sites the same way the app does, without a copy mode.

Today `SiteEditActivity.start` puts a copy flag in the intent as an extra. `onCreate` reads it, and it calls `mWorkingData.beginEdit(siteId)` only when the uri is a user site and the flag is off. Otherwise it falls through to the argument-less `beginEdit()`, the same branch templates take. So a released site opened with the flag set never gets its site id attached to the working data. Saving from there cannot reach the original row, which is exactly the behaviour I want to stop.

The fix is to remove the copy mode completely rather than keep the flag and always pass false. The flag's only job is to pick that branch. Once every user site should be edited in place, the extra, its constant, and its read in `onCreate` are dead weight. The condition becomes "uri is non-null and is a user site", and templates and a missing uri still go to `beginEdit()`.

The editor no longer needs to know up front whether the site is released. Saving can look up the site's status itself, and the preview can update a released site in place. I still need to check that the save and preview path really does that status lookup, and that it updates rather than inserts for a released site. The class comment and the `start` javadoc should say this now: the editor edits a template as a new site, or one of my sites.

I'm keeping a boolean parameter on `start`, renamed so it says whether the site is released, so the existing callers keep compiling. It no longer goes into the intent. Each caller of `start` needs a look so that nothing still passes a value meaning "edit as copy" or relies on the old behaviour, for example a menu entry that was meant to duplicate a site.

In the tests, the shared `openEditor(Uri, boolean)` helper builds the intent with the old extra name, so it has to lose that parameter. It should launch the activity with just the data uri, exactly as the app does. Every call in this test class and in the tools tests drops the trailing false. The test that inserts a user-site row and opens it checks that the working data starts unchanged, and that should stay true. A useful additional check is that a released row, opened and then saved or previewed, updates that same row rather than creating a new one. The template tests should still see a new document, with `isNew()` true.